The push-notification service is written against types and members whose names mean nothing: the incoming message is a `y_2` read through `u()` and `t()`, and the notification is built by an `r_2` whose fields are set directly. Nobody can tell what it does or safely change it. The service should read as ordinary Firebase and AndroidX notification code. Its behaviour must stay the same: the same tap targets for PATH and LINK, title and body shown, sound on, timestamp hidden, each message replacing the last, and messages without a notification part ignored.

Today `onMessageReceived` returns early when `remoteMessage.u()` is null. Otherwise it calls `sendNotification` inside a try block that prints failures instead of rethrowing them. `sendNotification` picks an intent from `t()["PATH"]` first and `t()["LINK"]` second. It builds a notification on channel "channel1" through `r_2`, setting the title and text with `e(...)` and `d(...)` from `u()?.a` and `u()?.b`, writing `s.icon`, `g`, `s.defaults` and `k` directly, and finishing with `a()`. It then posts with id 0. The logic is sound. The problem is that `u`, `t`, `a`, `b`, `c`, `g` and `k` give no hint of their meaning, so a reader has to guess.

From how they are used, `y_2` is the incoming Firebase message. `u()` is its notification payload, with `a`, `b` and `c` as title, body and image. `t()` is the data map, and `r_2` is a notification builder. I am mapping them to `RemoteMessage`, `.notification`, `.title`, `.body`, `.imageUrl`, `.data` and `NotificationCompat.Builder`. The builder fields become their setters: `setSmallIcon`, `setContentIntent`, `setDefaults` and `setContentTitle`/`setContentText`. `k = false` is probably the show-when flag, so it becomes `setShowWhen(false)`, and `a()` becomes `build()`. I prefer the public setters to writing fields directly, because the setters are the supported surface and they state intent at the call site. The logger import moves to `logging.Logger`. That has to line up with wherever the logger class actually lives now, which still needs a look.

One subtle point is the image. The code currently parses a string with `Uri.parse`, but `imageUrl` already returns a `Uri`, so the parse goes away. The logged value should still be the image URI's text, or "null" when there is none. Title and body keep their empty-string fallbacks. The PATH-over-LINK order and the `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` flags stay untouched. The fixed id 0 stays, so each new message still replaces the one already shown.

Outside this file, the build needs the AndroidX core dependency for `NotificationCompat`, which is probably already present. Any other callers of `sendNotification` with the old message type need updating too. Other classes in the project are getting similar renames with readable names, and this file should follow the same direction.

A test should pin the behaviour rather than the names. A message without a notification part must post nothing. A message with both PATH and LINK must open `ProductListActivity` with the "path" extra and both task flags. A LINK-only message must produce an `ACTION_VIEW` intent for that URI. A missing title or body must show as an empty string. Posting twice must leave a single notification under id 0, with the small icon, default sound and no timestamp. An exception thrown while building must be printed, not rethrown.